Request-body building is spread across several near-duplicate helpers: different map-builder classes and several JSON serializer singletons under various names. Every call site now uses whichever one it happens to import. Move call sites onto one shared map helper and one shared JSON encoder, so request bodies are built the same way everywhere.

In this activity, the currency-change handler checks that the picked code differs from the user's current currency. If it does, it builds a one-key map with MapHelper.mapOf, shows loading, serializes the map with JsonUtil.INSTANCE.toJson, and calls AppApi.instance.setCurrency with a TaggedCallback. The map helper and serializer are two of several parallel utilities; other screens use Maps.mapOf, Helpers.mapOfPairs, JsonHelper, ResultParser and RequestBodyFactory for the same jobs. I am consolidating on app.collection.MapUtils and app.util.JsonEncoder. Here the change is only the imports and the two call-site names. The body stays a plain JSON string, for example {"currencyCode":"EUR"}, and the guard and callback stay as they are.

JsonEncoder exposes both toJson and encode, and other sites use each. For this string-accepting setCurrency I keep toJson, so the argument type doesn't shift. Once every importer has moved, the old helpers can probably be deleted, but I still need to check for remaining users. A test should confirm setCurrency still receives exactly that one-key JSON.